When the traffic map screen is closed, its two-minute refresh keeps running in the background and keeps downloading segment data for a screen that no longer exists. Closing the screen should stop that periodic refresh. The test that checks the map's first colouring and its refresh should also confirm that, once the screen is destroyed, the refresh timer is cancelled and no further work can be scheduled on it.

The traffic test builds `CepTrafikActivity` with `setup()` and throws the controller away. It waits for the first download to colour the roads. It then calls `SensorManager.instance.getSegmentData()` by hand to stand in for the timer's refresh and checks the next download is shown. Nothing drives the activity past resume, so nothing checks what happens to the refresh when the screen goes away. The timer hangs off the `SensorManager` singleton as `getSegments`, an unclear name for what the test treats as a `java.util.Timer`. So it probably outlives the activity unless the activity's teardown cancels it, and that teardown still needs a look.

I keep the `ActivityController` and run it through `pause().stop().destroy()`, the path a user takes by leaving the screen. A cancelled `Timer` refuses new tasks with `IllegalStateException`, so scheduling a no-op `TimerTask` and expecting that exception pins down cancellation directly. This beats watching for downloads that never come. Because a cancelled `Timer` cannot be reused, reopening the screen needs a fresh timer rather than the old one. The cancel has to sit in destroy rather than pause, so that the refresh still runs while the screen is only in the background, which probably means adjusting the activity's lifecycle code. The other tests now recreate their activities and check that state comes back, and that work goes alongside this one.